Composables across the app read the Android Context through an unclear platform static, `g.b`, instead of the named LocalContext accessor. That makes the code hard to read and fragile. Every Context lookup should go through the clearly named local-context accessor, with behaviour unchanged.

In the Helsesykepleier settings section, the composable body consumes the Context with `composer.consume(g.b)` after it reads the analytics repository. The name `g.b` tells a reader nothing. Only the cast to Context hints that it is the local context. The same pattern is in many other screens, such as the push notification settings, the Legevakt call section, opening hours, the login method chooser and several previews. So I want one consistent replacement, not a local alias. I will import `AndroidCompositionLocals_androidKt` and call `getLocalContext()` wherever `g.b` is consumed, and drop the old `g` import.

This should be a pure rename. The skip check, the group keys and the order of `consume` calls stay exactly as they are. That matters because the remembered values and the `changedInstance` checks depend on composition order. Some files use the fully qualified `androidx.compose.ui.platform.g.b` and need the same swap. After that I still need to search for any remaining references to `g`. A quick preview or UI test should check that the settings section still gets a real Context and renders both option branches.